The device detail screen should show the connected device's real brightness on its brightness slider as soon as it opens, not a default value. Otherwise users see, and may accidentally send back, the wrong brightness. A test should pin this down.

In `DeviceDetailActivityTest`, the detail activity is built through Robolectric with the stub `LedDevice`'s entity. The test then checks only the playlist and delete panel: slots 1 and 4 are listed as synchronized, and slot 1 is ticked. Nothing checks that the slider bound as `L` in `mViewBiding` matches what the device reports. The device reports brightness under the key L, so the screen has to read that field and put it into the slider's progress. Any mismatch in the key or in the mapping would go unnoticed today.

I'll assert that `activity.mViewBiding.L.progress` equals `device.led.brightness` right after `setup()`, before any `waitFor`. That fixes the expectation that the value is in place once the screen is set up, not at some later point. The production side probably needs a look too, to make sure it writes the reported value into the slider. The slider's range should also be able to hold the device's values.